The demo activity for the ZAW SDK does not work at all. It takes its layout and all five button IDs from another package's R class, and those entries are a boolean and several integer resources rather than a layout and view IDs. So the screen never inflates and the buttons are never found. The activity should show its own main layout with the init, login, role-info, pay and exit buttons, and each tap should reach the right SDK call. Without that, the sample cannot be used to try the SDK flow end to end.

Right now MainActivity imports R from com.wx.fx.core. It calls setContentView with R.bool.abc_action_bar_embed_tabs, which is a boolean resource and not a layout. initView then looks up the five buttons with R.integer values such as abc_config_activityDefaultDur and status_bar_notification_info_maxnum. None of those can be view IDs. At best findViewById returns null and the first setOnClickListener throws. More likely inflation already fails before that. onClick compares v.getId() against the same integer resources, so even if the views existed, no branch would match and every tap would do nothing.

The root cause is that the activity is bound to the wrong R class and to resource entries unrelated to its own UI. The fix is to import the app's own R, com.selvilia.zaw.vivo.R. The activity then inflates R.layout.activity_main and resolves the buttons by R.id.initbt, R.id.loginbt, R.id.info, R.id.paybt and R.id.exitbt. initView and onClick both need the same set of IDs, and they have to stay in sync so that the view a tap comes from is the one the branch checks for.

I keep the existing if/else chain on v.getId() instead of turning it into a switch. It already expresses the dispatch, and it does not depend on the IDs being compile-time constants, which only holds in some module setups. The branch bodies stay as they are. Init still repeats ZAWSDK.onCreate before initInterface. Login, setExtData with the fixed role data, payment reusing appid and appkey, and the exit listener are all untouched. A click on any view outside the five still matches nothing, which keeps the current behaviour for stray views.

Other parts have to agree with this. The layout activity_main must exist under the app's resources and declare exactly those five button IDs. The app's namespace has to generate R under com.selvilia.zaw.vivo. The manifest should make MainActivity the launcher activity. I still need to check each of these, since the activity compiles only if the names line up.

A Robolectric test should pin this down. After setup, all five buttons should be present and shown, and the SDK's onCreate should have been logged. The launcher intent should resolve to MainActivity. Each button should drive its own path: init logs success. Login and pay produce results only after init. Info sends the role data string. Exit and the back key both raise a dialog, and cancelling it leaves the activity running. Lifecycle forwarding through pause, stop, restart, resume and a new intent should also be exercised, so that a wrong resource reference shows up as a test failure and not only at runtime.